The office-material screens (add resource, apply, and the shared publish adapter) identify list row kinds by bare integers such as 1, 2, 4, 5, 6, 8 and 9. Nothing in these screens says what each number means, and the same numbers are repeated across several classes. A reader can't tell a spacer row from an image picker without cross-checking the adapter, and a typo would silently send data to the wrong row. I'd like each row kind referred to by a readable name, shared by every screen and the adapter, with no change to how any screen looks or behaves.

In the add-resource fragment, everything keys off `itemBean.viewType` compared to raw integers. The list builder assigns 1 for thin lines, 2 for spacers, 4 for single-line inputs, 9 for the number input, 5 for the description, 6 for the image picker and 8 for the value selectors. The upload check, `doImageUpload`, the upload result callback, submit, detail fill, image preview and delete, and `refushData` all search the list for those same literals. The adapter's `switch (rule)` inflates layouts on the same numbers, including 7 and 10, which the apply fragment uses for attachments and the department selector. The only shared contract is that everyone picks the same digits.

Nothing is broken today, but the meaning lives only in the adapter's layout names, and it is spread over at least three files. The comments already describe rows as found "by viewType and dataType pairs". That makes a mistyped number a quiet bug: the row just isn't found, and images or the name go missing at submit. Giving each kind a name on `OfficeMaterialPublishItemBean` puts the vocabulary in one place, next to the data it describes. The names are `VIEW_TYPE_LINE`, `VIEW_TYPE_SPACE`, `VIEW_TYPE_LINE_INPUT`, `VIEW_TYPE_MULTI_LINE_INPUT`, `VIEW_TYPE_SELECT_IMAGE`, `VIEW_TYPE_SELECT_ATTACH`, `VIEW_TYPE_SET_VALUE`, `VIEW_TYPE_NUMBER_INPUT` and `VIEW_TYPE_SELECTED_VALUE`.

These have to be `static final int` fields initialised with literals, not an enum. They are used as `case` labels in both the fragment and the adapter, which need compile-time constants. The field is an int that the adapter probably hands to the list view's view-type machinery, so an enum would force a conversion layer for no gain. Keeping the exact current values (1, 2, 4, 5, 6, 7, 8, 9, 10) matters. Any view-type count or range check in the adapter likely still assumes them, so I will confirm that when I touch it. A useful side effect is that two constants accidentally sharing a value would make the switch fail to compile with a duplicate label.

I deliberately leave `dataType` as plain numbers here. It is a second, per-screen axis: 5 means "type" in this fragment but "department" in the apply fragment. Naming it belongs in a separate pass with its own care. The `flag == 5` and `flag == 6` in `refushData` are also unrelated to view types and stay as they are.

The same treatment should reach the other row beans, so the codebase is consistent. `OfficeMaterialSelectResItemBean` and `OfficeMaterialTypeManageItemBean` use 0 for ordinary data rows, which becomes `VIEW_TYPE_INFO` in the select-resource and type-manage fragments. That includes the delete guard `viewType != 0`. The apply fragment's list builder and its `viewType == 10` department lookup switch to the shared constants. Every `case` in the adapter's switch does as well. I should search the project for any remaining `viewType ==` or `viewType =` with a literal, so no caller is left on numbers.

Since behaviour must not change, a test should pin the constant values to the old integers. It should also check that the add-resource list still holds exactly one row per viewType and dataType pair for name, number, unit, description, image, type and domain. Submit should still collect name, unit, description and uploaded image ids from the same rows. Detail fill should still populate them. `refushData` with flag 5 and 6 should still update the type and domain rows.